The settings screen test for notification preferences only checks that turning one push switch on gets saved. It never checks that the switches start out showing what her stored preferences hold, and it never checks the labels. Her record 2001 has "Homework set" on for push and off for email. The test should prove three things: the push and email switches show those stored values, they are labelled "Push" and "Email", and clicking the email switch saves it while the push value stays on. The test should also grant the notification permission, because the push switches depend on it.

Today the test opens the settings hub and clicks the notifications row. It waits for `homeworkPublishedPushSwitch` to become visible and checks that `gradePushSwitch` is gone for her user type. Then it sets `isChecked = true` directly and waits for `push_homework_published` to become true in the stored record. It also asserts that `email_homework_published` is null. That last assertion assumes her record starts with no email value. It also means the test never looks at how the screen reflects existing data. Setting `isChecked` in code only works if a change listener is wired up; it is not a real user tap.

I will grant `POST_NOTIFICATIONS` through the Robolectric application shadow, which needs the `RuntimeEnvironment` import. The push switches probably reflect her stored value only when that permission is held. Without it, the push switch might be shown off or disabled no matter what the record says. After the profile loads, I wait until the push switch is both visible and checked. Visibility alone could arrive before her preferences are applied, and that would race.

Next I assert the labels "Push" and "Email", that push is on, and that email is off. Then I call `performClick` on the email switch, which goes through the same path a user tap does. I wait for `email_homework_published` to be true and assert it again. I also assert that `push_homework_published` is still true, so saving one channel must not clear the other. The null assertion no longer fits a record that already holds an email value, so it goes. The grade switch check stays. The test name should describe both halves: showing the stored values and saving a switch turned on. The server fixture has to seed record 2001 with push on and email off for homework; that still needs a check.